The loading-dialog fields in the registration and password screens carry numbered names like loadingDialog3, loadingDialog4 and loadingDialog5. The numbers say nothing about what each dialog is for. I want each field named after the operation it covers, so the code reads clearly and stays easy to maintain.

In InputPhoneActivity the field loadingDialog3 is package-private so PhoneCheckTask can reach it. onCreate creates it with LoadingDialog.show(this). PhoneCheckTask sets its message and shows it in onPreExecute, then dismisses it in showCheckResult. The trailing 3 only tells it apart from loadingDialog4 in ResetPasswordActivity and loadingDialog5 in SetPasswordActivity, and it hides the dialog's real purpose. In this screen that purpose is the phone check, so checkDialog fits. ResetPasswordActivity and SetPasswordActivity get resetDialog and submitDialog in the same pass.

This is a pure rename. Visibility, the creation call in onCreate, and the show and dismiss flow all stay the same. I am keeping the field package-private rather than adding accessors, because PhoneCheckTask already relies on direct access and accessors would widen the change for no gain. Every reference has to move with it, including the setMessage, show and dismiss calls in PhoneCheckTask. Other references, for example in other tasks or files, still need a search so none is left broken. There is no behaviour to test beyond the project still compiling and the phone-check dialog still showing and dismissing as before.